The drawer test cannot open the Premium row through the normal path. That row shows the login screen, and its Facebook button needs the Facebook SDK set up. Right now the manifest's init providers are only started when the account steps start the app, so any test that goes through `AppStart.fromLauncher` runs with Facebook and Firebase never initialised. Every app start in the test helpers should bring the SDKs up the way a real process start does. The drawer test should then check the Premium row like every other entry.

Robolectric does not install the manifest's content providers at process start. Today `AccountSteps.startApp` covers for this itself. It reads the package's providers through `getPackageInfo` with `GET_PROVIDERS`, builds each one with `Robolectric.buildContentProvider` and calls `create` on it, and only then calls `AppStart.fromLauncher`. Any test that calls `AppStart` directly skips this, which is why `DrawerTest` starts at row 3 and only checks the Premium row by its position and colour.

I'll move that loop into `AppStart` as a private helper and call it at the top of `fromSplash`, before the splash activity is built. I expect `fromLauncher` to go through `fromSplash`, but I still need to confirm that. Putting the helper in the shared entry point is better than copying it into each test, because every start path then gets it automatically. `startApp` shrinks to a plain delegate, and its imports go with it. A missing package or provider class still fails loudly as an `AssertionError`. One thing to check is that the providers can be created more than once within a single test without trouble.

`DrawerTest` then starts from row 2 and expects `LoginFragment` titled "Premium". The loop bound moves from `i < 13 ? i + 3` to `i < 14 ? i + 2`. The background checks need rework. While Premium is the previous selection, row 2 should show SELECTED. Once another row is picked, it goes back to PREMIUM rather than 0, and every other row goes back to 0.